Pictures that come from the backend don't appear. Activity cards in the home feed and time capsule template pictures stay as blank boxes, so users see empty frames where an image belongs. These pictures should load and show. The tests should also catch a blank picture, and they should find buttons such as "+1" and "更多" by what the user sees rather than by internal view ids.

The feed tests only check text and counts today. Nothing fails when an image request goes nowhere: the ImageView keeps a null drawable and the screen just shows an empty box. So I want a test that opens the home screen as a signed-in user and finds the first "activityCard" with the exploreCard helper. It then scrolls recommend_rv to that position and waits up to 5000 ms for that card's iv_image to hold a drawable. There are two edge cases. Right after scrollToPosition the view holder can be null until layout runs, so the condition has to check findViewHolderForAdapterPosition for null before it reads the image. A null drawable is the sign of a failed load, so that is the thing to pin down. The time capsule exchange popup gets the same kind of check on its iv_image, with a 3000 ms wait.

To make those checks pass, the test backend probably has to serve the image files the cards point to, and that side still needs a look. I am also moving the "+1" tap to AppRunner.viewWithText on the first list child instead of R.id.iv_add_one. In the other-user test I tap "更多" instead of iv_more_option. These tests describe what a person taps, and they no longer depend on view ids that may change with the layout.